The upload paths still pass around an opaque local type, g3.q_2, for the transport context. This type is hard to read, and it does not match the standard datatransport API used elsewhere. The callbacks should work on the library's real TransportContext, so the event-scheduling code reads clearly and stays consistent across files.

In this callback's h(), the uploader target (m3.n_2) walks uploader.b.p() as q_2 values and hands each one to uploader.c.b(event, 1). The loop variable's type is the only tie to q_2 here. Other places are moving to com.google.android.datatransport.runtime.TransportContext: the forced sender calls withPriority(Priority.HIGHEST), and the event store reads getBackendName, getPriority through PriorityMapping, and getExtras. So keeping q_2 in this loop would leave a mismatch at compile time once p() yields TransportContext. I am swapping the import and renaming the variable to context. The call itself stays the same, still passing 1.

I should check that uploader.b.p() and uploader.c.b really are typed against TransportContext after the wider switch. A cast-free loop only compiles if they are. Any other callers of q_2 still need a look. A test should confirm that every context returned by p() reaches c.b exactly once with the value 1, and that h() still returns null.